The TV-series home window misbehaves in three ways. If a page section holds fewer than six entries, or the carousel fewer than five slides, filling the lists fails. The carousel timer never shows the fifth slide, and stalls if the user swipes to it. Opening an item from the carousel or several of the lists, or tapping several "more" labels, passes a movie, variety or anime category instead of TV series. That sends users to the wrong filter page and tags playback with the wrong category. This screen should work with whatever the page returns and should report TV series throughout.

Each of the page-source completion handlers splits the HTML into one string per list item using the `fed-list-item` opening text and `</li>`. It then loops with a fixed `i <= 5`, reading `全部数据数组[i]` directly. The carousel handler does the same with `i <= 4` over `轮播单词数组`. Nothing compares the index to the array length. Whenever the site returns a shorter section, the loop reads past the end and the handler fails partway through. The empty-source retry only covers the case where no source came back at all. It does not cover a page with a few items. I'll keep the fixed caps, since the card layout is sized for two rows of three and the pager for five pages, and add `i < length` to each loop condition. Rewriting the loops to iterate the whole array would change how many cards appear. Clamping keeps the existing layout and only stops the overrun. I'm assuming `取指定文本` returns an empty array rather than null when nothing matches, but that still needs a look.

The doc comments currently promise exactly six entries and five slides, and `自适应面板` is described as running after all six items are in. I'll reword them to "up to", including the note in the list 1 layout setup, so they don't overstate what the handlers guarantee.

The carousel timer in `时钟_轮播$周期事件` maps 0→1, 1→2, 2→3 and 3→0, and its comment says any other index leaves the page alone. So slide index 4, which the carousel loop does fill, is skipped by auto-advance. If the user swipes to it, the timer sits there forever. I'll make index 3 go to 4 only when `图片列表框1` holds more than four items, and otherwise back to 0. I'll add a branch so 4 returns to 0. Using the picture list's item count works because the page index and the item index are the same number, which `页面被单击` and `页面被选择` already depend on.

The category strings are wrong for this screen. The carousel click handler sets `视频分类` to "电影", with a comment saying the carousel and lists 1 and 2 report "电影". Lists 1 and 2 do the same, list 4 sets "综艺", and list 5 sets "动漫". The "more" label handlers set `跳转分类` to "电影" in two places, "综艺" in `标签_更多4$被单击` and "动漫" in `标签_更多5$被单击`. All of these are probably values that were never adjusted for this window. Every section here comes from TV-series pages, so each should be "电视剧". I'll drop the stale comment along with the value. The list 3 handler and the third "more" label aren't part of this fix, so I'll leave them as they are.

For edge cases, if a section returns zero items the loop now just doesn't run. `自适应面板` still runs after it, so the list is cleared and resized to empty rather than crashing. With exactly four carousel slides, the timer goes 3→0 and never lands on an empty page 4.

Tests should feed each completion handler a source with fewer than six matching items and check that it finishes with that many entries. They should feed the carousel handler four slides and check the same. They should step the timer from each index 0 to 4 with four and with five items, and check the next page. They should also check that each click and "more" handler sets its category field to "电视剧".